On the city picker screen, location tracking is never stopped. Each pull-to-refresh starts another round of locating on top of the previous one, and leaving the screen leaves location updates and the geocoder running. Also, when the city list JSON fails to parse, the bad data is still saved as the city set. Location should stop when it is no longer needed, and only good data should be saved.

Right now onHeaderRefresh on SelectCityActivity just calls initLocationMap again. That registers myListener on mLocClient and builds the geocoder again, while the previous registration and the previous mSearch are still live. So callbacks can pile up and several geocoders exist at once. Nothing in the activity's lifecycle stops the client either, so updates continue after the user leaves. I'll tear down before re-initialising: unregister myListener, stop mLocClient, destroy mSearch, then call initLocationMap. I'll add onDestroy doing the same teardown after super.onDestroy. I could have guarded initLocationMap against being called twice, but restarting is what a refresh is meant to do. The sibling screens, HomeFragment and AreaSelectActivity, already need the same cleanup.

Separately, the catch around JSON parsing only prints a message and then falls through to DataUtil.saveCitySet. I'll return from the catch so a failed parse doesn't save the data. A test should pull to refresh a few times, confirm that only one listener is active, then destroy the activity and check that locating has stopped.